The quiz question factory builds answer choices, shuffles operands and picks random numbers through helpers whose names hide what they do. A call named like a list conversion is where choices and operands get shuffled. A coin flip sits in a layout utility, and an exception type has a name that says nothing. Anyone reading or changing how questions are generated has to trace each helper to learn what happens. The factory should call the standard Kotlin runtime and collection APIs directly, so the random, set, list and shuffle behaviour is clear where it is used. Question output must not change.

Today `makeChoices` starts from a set holding the answer as a string. It keeps adding candidates until four distinct values remain. Below 20, or when a coin flip from `LayoutMath.randomBoolean()` says so, it adds an offset drawn by `RandomSource.DEFAULT.nextInt(-3, 3)`. Otherwise it adds plus or minus 10. It returns the result through `ViewUtils.toList`. The operand builders switch on an operator index. Index 0 and 2 pass the operand list through that same `ViewUtils.toList` call, while 1 and 3 keep the fixed order. Any other index throws `new z_2(0)`. None of these names says what the code does.

The cause is only naming. The helpers stand for ordinary Kotlin standard-library functions. So I mean to call those functions directly. I will use `SetsKt.mutableSetOf` for the seed set, because the loop adds to it and the set must be mutable. I will use `Random.Default.nextBoolean()` and `Random.Default.nextInt(from, until)` for the draws. The operand lists and the final choices will go through `CollectionsKt.listOf` and `CollectionsKt.shuffled`. The exhaustiveness failure becomes `NoWhenBranchMatchedException`. I am treating `ViewUtils.toList` as a shuffle. The choice order has to be random, or the answer would tend to come first, so that reading fits. Still, I want to confirm it before I rely on it.

I could add thin local wrappers with better names. That would keep one more layer that readers have to look through, and the standard calls already say what they do. So I will use them directly. The same renaming is happening in the neighbouring classes: the game view model and the other `QuestionFactory` under `app.quiz2`. Those should use the same Kotlin types, like `kotlin.Pair`, `Random` and `CollectionsKt`, so the project stays consistent. The remaining uses of the old helpers elsewhere still need a look before anything is deleted.

Bounds matter. `Random.nextInt(from, until)` excludes the upper bound. So the small offsets cover -3 through 2, `randomSmallOperand` yields 1 through 9 and `randomLargeOperand` yields 1 through 29. I am keeping the same arguments as today, so the old source should have had the same exclusive meaning, but I will check that. The loop always ends. Below 20 there are six possible offsets, enough for four distinct strings. At 20 and above, the ±10 branch adds two more values to the small-offset pool.

Several things stay as they are. The mixed-problem builder keeps its `throw null` when `otherOperator` is 0, and its coin flip only changes which side shows the question mark. The answer is still computed from `left` and `right` as passed, not from the shuffled list. Three-operand problems still evaluate strictly left to right. Only operator indices 0 and 2 use the adjusted second and third values.

A test should check that `makeChoices` returns four distinct strings and that the answer is one of them. For answers below 20, every value should lie in answer minus 3 through answer plus 2. At 20 and above, every value should either lie in that range or equal answer plus or minus 10. Over many runs, the answer should appear in more than one position. For the operand builders, the test should show that indices 1 and 3 keep `left, right` order, that 0 and 2 may swap it, and that the answer does not change when they do. An out-of-range index should raise `NoWhenBranchMatchedException`. Repeated calls to the two operand generators should never go outside their bounds.